When an ad position gives up early, the failure is reported to statistics as an ordinary per-response event rather than at the level of the position's whole group of ad sources. This happens when there is no ad config for it, when a splash has been shown too often, or when a splash falls outside its probability range. The group request flows that try a position's sources serially or in parallel report at the group level, so these early failures end up counted differently. Every early-exit failure in the ad manager should be reported as a group-level response, with the same code, message, time and preload distinction, so the numbers line up.

Every early-return failure path in JJAdManager ends the same way today. It gives up before any ad source is requested, notifies its listener, and then calls AdStatistics.reportAdResponseWithCodeFlag with the context, dsConfigId, adConfigData, posId, a false success flag, the error code and message, the current time, and a final boolean. That boolean is false on the normal load paths and true on the preload paths, the ones that call preLoadeAdEventListener.preLoadedAd(false). The splash paths report the same way. Two of them pass their own literal messages, "splash showed over count" and "splash beyond probability range", and each calls jump after onError.

The trouble is what these events mean. A failure decided before any source is asked is a failure of the position's group as a whole, not of one source's response. The group request tasks I am adding report through the statistics class in that package. SerialRequestTask requests one source after another; ParallelRequestTask requests all of them at once and delivers in priority order. If the early exits in the manager keep using the per-response report, a position that never reaches any source is counted one way and a position whose whole group fails is counted another. The figures per position then stop adding up.

My fix is to switch each of these calls to reportGroupAdResponseWithCode and keep every argument exactly as it is. I considered routing the early exits through the group tasks themselves. SerialRequestTask, for example, will call onError2("no ad config") when the config list is empty. But the splash count and probability checks happen in the manager before any task would exist, and the preload and load entry points have their own listener contracts. Changing the reporting call keeps the control flow, the listener callbacks and the jump ordering untouched, and only changes which statistics event is recorded. I also don't want to invent a new flag on the old method. A separate group-level method states the intent where it is called.

The preload flag needs care. Each call site has to keep passing true or false exactly as it does now, because mixing them up would move failures between the preload and load counts. The splash paths must keep their literal messages, since those strings are probably what tells the two rejection reasons apart downstream. The comment that every splash rejection calls onError and then jump still holds. The report sits between the two and doesn't affect that order.

Beyond this file, the statistics class in statistics2 has to provide reportGroupAdResponseWithCode with the same parameter list, and I still need to look at what it records compared with the old method. I also need to search for other callers of reportAdResponseWithCodeFlag. Some are probably real per-source responses that should stay as they are, and others may be more group-level early exits in other managers or loaders that want the same change. If nothing calls the old method afterward, it can be reviewed separately rather than deleted now.

A test should drive each early exit: missing config on load, on preload and on the splash path, over-count splash, and out-of-range splash. Each should record exactly one group-level report carrying the expected code, message and preload flag, and no per-response report. It should also check that the listener callbacks still fire as before, onError or preLoadedAd(false), and that on splash rejections jump still follows onError.